Adding a unique index or unique constraint to a table whose key column already holds several NULLs is refused as a duplicate key, yet once the index exists, inserting more NULL keys is accepted. Building the index should treat NULLs the same way inserts do: rows whose key holds a NULL are not repeats of each other, so CREATE UNIQUE INDEX and ADD CONSTRAINT ... UNIQUE succeed over them. A primary key must still refuse such rows, and real repeats of non-null values must still be refused.

When the sort descriptor is unique, the sort buffer finds repeats in two places, and both compare only the key bytes. The block-head match sets matchLength to the span up to storeCursor.getKeyEnd. The insertion-sort loop sets keyLength to one more than that span. Two rows with a NULL in the key therefore compare equal and count as duplicates, so the build is refused. SortedRowCursor works differently on insert. When failOnDuplicate is set and the key has a null, it compares the whole entry, row id included, so null keys can repeat. The sort has to follow the same rule, or an index could never be built over data it would accept afterwards.

I add a nullsRepeat flag. It is set for a unique descriptor that is not primary and is cleared if any key column is required, which keeps the exception narrow. When the flag is set and the new Cursor.hasNullKey finds a null header bit among the first keyCount columns, I widen the comparison to the whole row. For the block head that means blockHead.length. In the insertion loop it means the row length held in the two bytes just before offset, plus one to suit the pre-decrement loop. The whole row ends with the packed internal row, so this brings in the row id, which makes the row distinct without any other special case. I prefer this to skipping null rows when checking for duplicates, because the sort order stays the same and it matches what the cursor does on insert.

The test should cover a table with two rows whose key columns are NULL. ALTER TABLE ADD PRIMARY KEY is still refused. CREATE UNIQUE INDEX and ADD CONSTRAINT UNIQUE both succeed. A third NULL insert is accepted. Inserting a repeated non-null value is still refused for both the index and the UNIQUE column, and every NULL row is kept.